The crop test that picks a photo from the gallery, crops it and sets the contact photo writes several types out by their full package names inline. These are `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.io.ByteArrayInputStream`. The rest of the file imports what it uses, so these spots are noisy and out of step with it. The same habit shows up in a couple of nearby test and activity files. I'd like the test to read like the rest of the codebase, with the types imported and referred to by their simple names. Nothing the test checks or does should change.

In `photoToolPicksFromTheGalleryCropsAndSetsTheContactPhoto`, the first two dialogs are fetched with fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and typed as `android.app.Dialog`. These are the consent box with its checkbox and the take-or-pick chooser. The stream supplier registered on the shadow content resolver builds a `java.io.ByteArrayInputStream` the same way. The closing assertion that the box is remembered also reaches `ShadowDialog` by its full name. Everything else in the file, such as `ShadowActivity`, `ShadowToast` and `ByteArrayOutputStream`, is already imported. These inline names are just inconsistency, probably left over from when the test was written quickly.

My fix is to add imports for `Dialog`, `ShadowDialog` and `ByteArrayInputStream` and shorten each use to the simple name. I first check that no other `Dialog` or `ShadowDialog` class is imported that would clash. The imports visible are `ShadowActivity` and `ShadowToast` from Robolectric and `Activity`, `WallpaperManager`, `ContentValues` and `Intent` from `android.app`/`android.content`, so the simple names are unambiguous. The new imports go into the existing groups in sorted order. `Dialog` sits after `Activity`, `ShadowDialog` between `ShadowActivity` and `ShadowToast`, and `ByteArrayInputStream` just before `ByteArrayOutputStream`.

The same cleanup touches nearby files. `LargeImageTest` imports `ShadowLooper` for its two `idleMainLooper()` calls. `ActivityCropWallpaper` imports `FileInputStream` in `decode`. I also move the dim and border `Paint` objects in its crop view out of `onDraw` into final fields set up in the constructor, so they aren't reallocated on every draw while keeping the same colour, style and stroke width. None of this alters behaviour. No new test is needed, and the existing crop test should pass unchanged as proof that the renaming is purely cosmetic.